InputValidator offers several interchangeable names for each rule. isValidPhone, isValidMobilePhone and isMobileNumber all do the same mobile check. isAlphanumeric duplicates the password check. isNumeric and isInteger duplicate isNumber. isValidEmail and isPhoneNumber echo isEmail and isTelephone. Screens such as the reset-password form each pick a different alias, so readers cannot easily tell that the checks are the same, and "isInteger" wrongly suggests it accepts signs. Each rule should have exactly one name, and every caller and test should use that name.

In ResetPasswordFragment, the mobile number is checked in two places: the get-code click handler and the form validation. Both call InputValidator.isValidPhone. The password is checked with isAlphanumeric. Each of these is only a one-line forward. isValidPhone returns isValidMobile, which matches "1\\d{10}". isAlphanumeric returns isValidPassword, which matches "[0-9A-Za-z]+". Because the aliases just forward, pointing the callers at the canonical methods changes nothing about which inputs are accepted or which toast appears.

I want to delete the aliases rather than mark them deprecated. The class comment itself admits "Several names serve the same rule," and that redundancy is what confuses people. Keeping deprecated forwards would keep the same noise. Deleting them means every caller has to move in the same change. In this file that is both mobile checks and the password check. ChangeMobilePhoneFragment, BWHFragment, AirlineFragment, FeedbackFragment, StudioAddStyleFragment and the validator test need the same rename. Other callers probably exist too, and a project-wide search should find any that are left, because the build fails on any leftover reference.

There is one edge case to watch. The password branch runs after the 6–20 length check, so an empty string never reaches isValidPassword here. Nothing changes on that point either. The test should pin each canonical name to the inputs the aliases used to cover. For example, "138000000012" and "1380000000a" should be rejected as mobile numbers. "密码123" and "" should fail isValidPassword. "-3" and "17.5" should fail isNumber. "55550000" should pass isTelephone.